When a font download is cut off partway, for example when the connection drops in the middle of a chunked response, a partial file can be left at the font's path. Later lookups then probably treat that truncated file as a finished font. An interrupted download should leave nothing at that path, just as a missing font does, so the next request can fetch it again.

The test already covers one failure case: `getFontPath` for a font the backend doesn't have returns the path beside the other fonts, and no file exists there. A download that starts and then fails is different. I expect the code streams the body straight into the target file, so the bytes that arrive before the read throws stay on disk at the returned path. Deleting the file in a catch block would work. I would rather write to a temporary file in the same folder and move it into place only after the copy completes. That way a crash or a killed process never leaves a half-written font under the real name, and any existing-file check keeps meaning "complete". I still need to look at how the caller treats an existing file, and make sure the temporary name can't collide with a real font.

To reproduce the failure in a test, I run a local `ServerSocket` on a free port. It answers with a chunked response whose one chunk promises 100 bytes, sends only "abc", and then closes. The test then asserts that no file exists at the path `getFontPath` returns, which pins down that a broken transfer leaves nothing behind.